The simulation runner still builds and reads question entries through the old question-entry type. The rest of the data layer, including the placer it hands entries to and the data controller's questions() accessor, now uses the puzzle model. The runner has to move to puzzles as well so the simulation compiles and keeps feeding placements.

Right now addEntry creates a com.base.data.QuestionData.Entry, passing true to its constructor. runAll gets its list from DataController.with(context).questions().getAll() and holds it as ArrayList<QuestionData.Entry>. But questions() now returns PuzzleData. The placer's place() also takes a PuzzleData.Puzzle, so both spots in this file have to use PuzzleData.Puzzle. For addEntry that means the no-argument constructor. The setters called afterwards, such as setCategoryId and setLevel, probably exist on Puzzle too, but I still need to check each one, including the setters for the question, source and symbols fields.

I'm only swapping types. I'm not adding an adapter that converts old entries, because nothing else produces QuestionData entries anymore. The selection rule in runAll stays exactly as its comment states: skip everything below index 340, then clear cells in bands of 30, 40, 50, and 60 up to and including index 1120. A test should confirm that the bands and bounds are unchanged, and that addEntry still hands a fully populated puzzle to the placer.